The static grid misbehaves in two ways. Passing back the list from getCellViews into setCellViews leaves the grid empty instead of re-setting the same cells. A title with no height still pushes the cells down by its padding, so layout and measurement disagree.

setCellViews removes the old views and then clears mCellViews before it adds the new ones. If the caller hands in the very list that getCellViews returned, which is probably mCellViews itself, that clear empties the input too, and nothing gets added. The simplest fix is to copy a non-null argument into a fresh ArrayList at the top. That covers every caller, rather than making getCellViews return a copy and hoping no one holds the live list. Null still clears the grid as before.

In onLayout, yStart adds the title's measured height plus 2 * titlePad whenever mTitleView is non-null. onMeasure is meant to leave out the pads when the title measures zero tall, for example when it is gone, so I gate the layout offset on getMeasuredHeight() > 0 and confirm onMeasure really matches. Tests should cover re-setting from getCellViews and placing cells with a zero-height title.